In MyPackageCourseActivity, tapping a course's base item opens the course screen. The course id is passed under a hardcoded string key, "extra.key.course.id". The key should come from one shared definition that the receiving side also uses, so the two sides cannot silently drift apart and leave the course screen without its course id.

In the click handler for R.id.base, the activity calls Navi.to with Navi.Screen.COURSE and puts course.id as a Serializable extra under the literal "extra.key.course.id". The receiver presumably reads the same key. With the literal copied in two places, a rename or typo on one side would compile fine but deliver no id at runtime. LessonActivity already exposes EXTRA_KEY_COURSE_ID, so I'll import LessonActivity and use that constant here. I still need to check that Navi.Screen.COURSE actually resolves to LessonActivity and that the constant's value matches what the receiver reads. I'll keep the Serializable cast and the nullable id handling as they are.

This is the only sender I'm changing in this file. Other callers that use the literal probably deserve the same treatment later. A useful test would launch the course item click and assert that the started intent carries course.id under LessonActivity.EXTRA_KEY_COURSE_ID.